When the home screen is filtered to a category and I edit a set so that it belongs to a different category, the set stays in the stored data but the home list does not update properly. If that set was the only one shown, the list is not cleanly emptied and the empty-state icon does not appear. After saving such an edit, the home screen should show only the sets that still match the filter. When none remain, it should show the empty state.

After an edit returns to HomeActivity, the result handler first calls notifyItemChanged on the edited row. Then it checks two things: that the current filter from AppPref.getCategoryID() is not "0", and that the edited set's category no longer equals the filter. If both hold, it removes the entry at mPosition from adapter.getList() and calls notifyItemRemoved with adapter.getForActivityResult(mPosition). That position is probably a mapped index rather than the raw list index, so the removal notice and the actual list change can disagree. A change event and a removal event for one slot in the same pass is fragile anyway. Also, the no-data icon probably depends on a full data refresh that the item-level call never triggers, which would explain why the empty state does not show when the last item goes.

The simplest reliable fix is to follow the list removal with notifyDataSetChanged. It loses the removal animation, but it avoids any mismatch between the mapped and actual positions, and it lets whatever watches the adapter's data re-evaluate visibility. Fixing the position arithmetic would take more work and would probably still leave the empty-state check unrun. Whether the icon toggle really hangs off a data observer still needs a look.

The test should cover the exact failing case. The database has categories "0", c1 and c2, and one set in c1. The filter is c1. The test edits that set, picks the third category row (c2), and saves. It then asserts that the stored category is c2 and that no_data_icon is VISIBLE.